Several setter methods in UserData have parameter names that say the wrong thing about the value they store. SetViewGridItem, SetViewSlideItem, SetViewPagerItem and SetSearchGridItem all take a parameter called menu_order, yet what they save is a list URL. SetFavNameLocal stores the local-language favourite name under the "GetFavNameLocal_" key, but its parameter is called name_en. These names mislead anyone reading or calling the methods. The parameters should be renamed to match what they hold. Stored keys, values and behaviour must not change.

Right now each of the four view setters in UserData opens the PREF_KEY_USERDATA preferences and puts a string under a fixed key ("ViewGridItem", "ViewSlideItem", "ViewPagerItem", "SearchGridItem"). It then returns the result of commit(). The parameter holding that string is named menu_order, but the value is a list URL, so the name is wrong. It probably comes from copying an earlier menu-order setter. SetFavNameLocal has the same kind of mix-up: it writes to "GetFavNameLocal_" + key_url, but its value parameter is called name_en. A reader could easily think it stores the English name and pass the wrong string.

The fix is to rename the parameters and touch nothing else. The four view setters get list_url and SetFavNameLocal gets name_local. I could go further and rename the preference keys, or the odd "GetFavNameLocal_" prefix on a setter. I won't, because that would orphan values already saved on users' devices and would need a migration. Only the parameter names are misleading, so only they change. Java parameter names are not part of a method's signature, so every caller keeps compiling as is, and the key strings stay exactly the same.

The same cleanup applies elsewhere. The NewspaperBrand constructor has a misspelled iamge_id parameter, which becomes image_id, with the imageId assignment unchanged. I'll also check the remaining UserData setters and similar model classes for parameters named after the wrong field. I'll only rename them where the stored value clearly shows what the parameter really holds.

This is a pure rename, so behaviour is identical: same keys, same values, same return from commit(). A small test is still worth having. For each renamed setter it would write a value and read it back through the matching getter, for example GetFavNameLocal with the same key_url. Each value should come back unchanged under its original key. That guards against a rename accidentally touching a key string, which would silently drop saved preferences.